The keyword-alert ("Avvisami") screen has two failure cases that nobody checks. When the server refuses a save, the user should see the standard error message, "Si è verificato un errore, riprova più tardi!". When a reply arrives after the user has already left the screen, it should be ignored so that no stray alert pops up on whatever screen is showing. Both behaviours need tests so they hold.

The Avvisami tests cover the happy path and the case where the session is missing, which shows the login dialog. Nothing covers a save the server rejects, or a reply that comes back after the screen is gone. I'll add two tests. The first logs in, opens the screen, adds a keyword ("Ponte") and clicks btn_salva_avvisami with the edicola.endpoint system property pointing at a path that doesn't exist. I restore the property in a finally block so later tests aren't affected. It then waits until alert() returns the standard error text. The second opens the screen from the menu through voce and goes back, then opens it again and saves. It presses back immediately, sleeps so the network reply can land, idles the main looper, and asserts that no alert exists.

If the second test fails, the callback probably still touches a detached fragment. The fix belongs in the production code rather than the test: drop replies when the fragment is no longer attached. The fixed sleep is crude, but with Robolectric I have no easy hook for "reply delivered". That production code still needs a look.